When a download is copied to its target file, the HTTP response and both streams are never closed. If the copy fails, for example because the target can't be opened, the connection leaks. They should always be closed once the copy finishes or throws, so resources are released.

Right now the download path takes the response body's stream and wraps it in a BufferedInputStream. It opens a FileOutputStream on the target, in append or overwrite mode, and copies in 1024-byte chunks until read returns -1. Nothing ever closes the response, the buffered input or the output stream. If the FileOutputStream constructor throws, say because the target path sits under a regular file, the response body stays open and the exception propagates. The same happens if a read or write fails partway through.

I'll move the copy into a try-with-resources that covers the response plus both streams, so they close in reverse order on success and on failure. That is simpler than hand-written finally blocks. The copy loop itself stays the same. The bundle that follows still runs only after a successful copy. This probably relies on the response type being AutoCloseable, which I still need to confirm. The test should build a response whose source records close(), point the target at an unwritable path, and assert both that the body was closed and that the promise was rejected.